When a batch slide to the next item is cancelled while its background bitmap is still loading, the preview stays stuck in a half-finished slide. The sliding indices and progress are left as they were, and the loading indicator keeps showing. A cancelled transition should leave the preview in a clean, settled, non-sliding state.

In MyPreviewState the slide routine first calls onBatchIndexChange(nextIndex). It then loads or recycles bitmaps for the target item's backgroundBean inside withContext(Dispatchers.IO), and only afterwards shows the position toast and presumably finishes the slide. If the coroutine is cancelled during that IO block, because the user triggers another slide or the scope goes away, CancellationException skips everything after it. That leaves isSliding true, outgoingIndex and incomingIndex set, slideProgress partway, and the loading indicator still visible.

My plan is to wrap the withContext call in a try that catches CancellationException. The handler sets isSliding to false, sets both indices back to -1, sets slideProgress to 1f, calls showLoading(false) and fireListener(), and then rethrows so that structured cancellation still propagates. I prefer this to a blanket finally block because the normal path probably has its own completion steps that I should not duplicate or reorder. A test should cancel the job mid-load and assert the reset fields, that loading is hidden, and that the listener is notified.